The account manager declares its own native methods, so it only works if the native library binds symbols to that exact class. Account calls (init, login, logout, login state, skip-ad and Dolby rights, VIP invalid reason) should go through the SDK's one shared native entry point, like the other services, so they link reliably.

AccountManagerImpl currently declares seven private native methods: native_init, native_login, native_logout, native_isLogin, native_hasSkipAdRights, native_hasDolbyRights and native_getVipInvalidReason. That makes the JVM resolve each one against symbols named for this class. The other services (data, hcdn, ad cache, preload, media profile) are moving to one static bridge, with an account_ prefix for this group. So these declarations probably stop resolving and fail at the first call. I keep the private native_* names and signatures and give each a body that forwards to the matching static call. The public methods and their callers stay as they are, and the class does not need a wider rewrite.

Return values pass straight through. native_login still returns whatever ISdkError the bridge gives back, including null, and the Account is handed over whole. Account now also carries a cookie, uid and type, so the native side probably needs a check that it reads those fields. Tests should confirm that each public method reaches its account_ counterpart with the same arguments and returns that result unchanged.